The market entry's comPro list in DiQuShiChangBean is typed as a plain List, while callers probably need a concrete ArrayList, for example to hand it on without copying or casting. It should be an ArrayList, consistent with the other bean classes.

Right now the nested market class in DiQuShiChangBean declares comPro as List<ComPro> and exposes it through a List-typed getter and setter. Code that needs an ArrayList probably has to cast or copy it, and a cast risks failure if the JSON parser ever picks another List implementation. Changing the field, getComPro and setComPro to ArrayList<ComPro> fixes the concrete type, so the parser has to create an ArrayList. It also matches the ArrayList fields already used elsewhere, such as picList in ZhiYingDetailBean. I'll add the java.util.ArrayList import and keep java.util.List, since the rest of the class probably still uses it.

The same switch applies to ChangquDetailBean, ZhuYe_JuTiShiChang, ZhiYingDetailBean and OrderBeans. Callers of setComPro that pass a plain List will stop compiling and need a look. A test should parse a sample reply and check that getComPro returns a populated ArrayList, and that it is null when the key is missing.